On the "most active subjects this week" screen, a pull-to-refresh started before the network check has attached the list's adapter leaves the list stuck on the loading view. Separately, switching tabs can crash if the title view provider isn't set yet. Refresh should show data, and tab switches should not crash.

Right now `listView.setAdapter(adapter)` is called only on the network-check success path. Until then the adapter is null on purpose, so the ListView shows `loadingViewContainer` as its empty view. The refresh handler sets `refreshing = true` and calls `adapter.loadData(false)`, but never attaches the adapter. If the user refreshes before the check has passed, data loads into an adapter the list doesn't have. In the refresh path I'll attach the adapter right before loading, but only when `listView.getAdapter()` is null, so an adapter that is already attached isn't reset. I'll also update the comment to say the adapter is attached on refresh too.

`setUserVisibleHint` never calls `super` and dereferences `textViewProvider` without a check. The framework can call it before the provider is set, probably before attach, so I'll call `super.setUserVisibleHint(visible)` and guard the null. Tests should pin down two things: refreshing before the network check leaves the list showing the adapter, and calling the visibility hint with a null provider doesn't throw.